The status bubble (LabHelpers.StatusBubble) lays its content out in a column, but the bubble's one line of text is written as plain two-argument content. It does not fit the scoped content the surface expects, so the text may not show. It should render inside the bubble's column.

Right now BubbleContent implements m2.e_2, which elsewhere in the project works as a two-argument function. Its l(o, o1) takes the composer and the changed flags. It skips when the changed bits masked with 3 equal 2 and the composer can skip, and otherwise draws the text for kind 0. The surface probably places its content in a column and calls it with the column scope as the receiver, which makes three arguments. A two-argument body does not match that shape. So I switch the class to the three-argument interface m2.f and implement k(column, o, o1). The body stays the same and takes the column scope as a new first parameter that it does not need to use. I prefer this to wrapping the content in an adapter at the call site, because the content's shape should match what the surface declares.

The composer and the changed flags move from the first and second positions to the second and third. I need to check that the casts and the skip check still read the right arguments. Any other place that builds or calls BubbleContent directly probably needs a look for the new arity. I also want to update the class comment to say the text sits in the surface's column. A test should compose StatusBubble with kind 0 and assert that the text shows up. It should also check that a recomposition with no change still skips cleanly.